Watermark calls across the chat and contact screens pass bare numbers such as 1 and 2 to say which module the watermark belongs to. A reader cannot tell what these mean, and they are easy to mix up. The calls should name the module they refer to, with no change in behaviour.

In this group chat settings fragment, WaterMarkManager.getInstance().setViewToBackground is called twice with the literal 1. One call is in initView. The other is in the seleWaterMark observer, which redraws the watermark when the selection changes. Other fragments do the same thing: the chat and message-search ones pass 1, and the contact ones pass 2. ChatHistoryCalendarFragment uses setView with 1. The numbers probably pick which module's watermark setting applies, but nothing at the call site says so. I want named constants on WaterMarkManager, with CHAT for 1 and ADDRESSBOOK for 2, and every call site switched to them.

The constants must keep exactly the old integer values, or a screen could show the wrong module's setting. If WaterMarkManager compares these values in a switch, those branches should use the same constants. Callers reach the manager through both getInstance() and instance, so the constants must be visible from both Kotlin and Java. Behaviour stays the same, so a simple check that CHAT equals 1 and ADDRESSBOOK equals 2 is enough.